The publish presenter for confide ("qingsu") posts still logs its outgoing add request through the old base-library AppUtil debug helper. The jibai presenters are moving to one shared request-logging utility. This presenter should log the request URL and parameters the same way, so request logs look the same across the module. The draft post's time placeholder should stay at -1.

Today PublishPresenterImpl builds a draft JiBaiQingSu holding the content and picture paths, sets its time to -1, and wraps it in a QingSuAddCallback. It then builds the add-confide request and calls AppUtil.logDebug with a "Devon" tag plus request.config.url and request.config.params before sending. The sibling presenters are being moved to LogUtil.logRequest from com.velviria.core.log, which takes the same tag, URL and params. The QingSu list and delete presenter is being moved to that new form, reading builder.build().config. I'll switch the import and the one call here to match. The arguments stay the same, and the request is still sent through HttpManager.send. Keeping the tag string unchanged keeps existing log filtering working.

I'll also write the time placeholder as the long literal -1L. It makes clear that setTime probably takes a long, and the value is the same. The other AppUtil and LogUtil callers in the module probably still need a check, so that none are left on the old helper. A test should pin down two things: submitting a post logs the request through LogUtil.logRequest with ADD_CONFIDE_URL and the built params, and the draft handed to QingSuAddCallback carries the content, the picture URLs and a time of -1.